CheckUpdateResponse is annotated with opaque types, TransactionLimitApiModel and a backtick-quoted nested name, whose purpose is unclear. Nobody can tell how the "update_available" key is mapped or whether an adapter gets generated. The JSON mapping should be readable and use the standard serialization annotations.

Today the class carries a class-level annotation with an `IconCompatParcelizer = true` argument. Its only property has a parameter annotation whose argument names "update_available". The doc comment says this annotation keeps the JSON key apart from the property name, and `updateAvailable` really does differ from that key. So the mapping looks like Moshi's generated-adapter setup, but under names that say nothing. I plan to replace them with `@JsonClass(generateAdapter = true)` and `@Json(name = "update_available")` from com.squareup.moshi. Dropping the key annotation is not an option. `updateAvailable` would then be read from the wrong key, or fail to parse.

The wire format has to stay exactly the same, so the key string stays untouched. Codegen needs the Moshi kapt/ksp processor in the build, so the build setup still needs a look, along with other entities that use the same unclear annotations. A test should parse `{"update_available": true}` and `false` into the right `updateAvailable` value.